The deal details screen leaks background resources. The auto-closing dialog's timer thread stays alive after it fires, and each HTTP request leaves its client's connections open. These accumulate as users browse deals, so each should be released once its work is done.

When the dialog is shown without its OK button, the code creates a new Timer and schedules one task that closes the dialog on the UI thread. Nothing ever cancels that Timer, so its thread probably stays alive after the task runs, and every dialog adds another. I will call timer.cancel() as the first statement of the task's run(). Calling it from inside the task is allowed and still lets the current run finish, so the dismissal behaves as before. DealActivity has the same timer pattern and needs the same fix. The timedDialog local in this branch is probably unused here, so I will drop it, though I still need to confirm nothing further down reads it.

The request method creates an httpclient but never shuts down its connection manager. The try only catches UnsupportedEncodingException, so shutting it down there would miss normal completion and any other exception that propagates. A finally block that calls httpclient.getConnectionManager().shutdown() covers every path. That only compiles if httpclient is declared before the try, which I need to check. PagerContainer and DealActivity have the same request shape and need the same finally block. A test should check two things: no extra Timer thread remains after an auto-closed dialog, and the connection manager is shut down after both a successful request and a failing one.